When a category row in the apps list is recycled and bound to a different category, the adapter it had before keeps listening to Firestore for as long as the screen's lifecycle lives. Scrolling back and forth piles up live queries, which wastes reads and memory and can let stale results update views. A recycled row can also keep a hidden title after it is rebound to a category whose title should show. Each rebind should leave exactly one active listener per row and should show the title correctly.

In onBindViewHolder, every bind of the apps, slider and app-actions view types builds new query options through getAppsOption(lifecycleOwner, ...) and a new adapter, then assigns it to the holder's RecyclerView. As the comment says, the adapter's listening is tied to lifecycleOwner and not to the holder. So when a holder is rebound, the old adapter stays registered as a lifecycle observer and keeps its snapshot listener until the owner is destroyed. For the apps view type this is presumably a FirestoreRecyclerAdapter. The slider and app-actions adapters probably are too, but I still need to check.

The cleanest fix is to release whatever adapter the RecyclerView currently holds right before I assign the new one. A small helper casts list.adapter to FirestoreRecyclerAdapter<*, *>, removes it from lifecycleOwner.lifecycle and calls stopListening. The safe cast makes it a no-op on first bind, when there is no adapter, and for any adapter that isn't a Firestore one. I could instead tie cleanup to onViewRecycled. But binding is the place where the replacement happens, and there the old adapter is exactly the one on the view, so releasing at bind time keeps the logic local and covers all three view types. I should update the comment to describe the new lifetime.

The title line has the same recycling bug. It only ever sets GONE and never sets VISIBLE again, so I'll set visibility both ways from showTitle. The background color has a similar one-directional set, which I'll leave alone here. A test should rebind one holder with two categories and assert that the first adapter has stopped listening and is no longer an observer. It should also check that the title becomes visible again after binding a category with showTitle true.